The category file list fragment calls its layout manager and dialog builder through short, unclear method names such as `d()`, `b(...)`, `a(...)` and `c()`. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the support library the project uses. The same pattern appears in other screens, including the picture fragment, the service chat screen and the group member screen.

The fragment's behaviour must stay exactly as it is:
- a vertical list;
- a long-press menu of file actions;
- a file-detail dialog showing path, size and modified time, with an acknowledge button.

The code should be readable and should compile against the standard public API.

Right now the fragment does several things through opaque calls:
- It builds a `LinearLayoutManager` subclass that overrides `d()` to return false, under a comment saying it disables scrolling.
- It sets orientation with `b(VERTICAL)`.
- On long-press it builds an `AlertDialog.Builder` using `a((CharSequence) null)`, `a(String[], listener)`, `b(null, null)`, `a((CharSequence) null, null)` and `c()`.
- The detail dialog uses `a(int)`, `b(String)`, `a(int, null)` and `c()`.

From the arguments and the surrounding code, each call lines up with one documented method. The override is `supportsPredictiveItemAnimations()`. The orientation call is `setOrientation()`. On the builder the calls are `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton`, `setMessage` and `show`.

I'll rename each call one-to-one and not rework the dialogs. The aim is for behaviour to stay identical, and the same mechanical swap is needed in the picture fragment, the chat activity's measuring layout manager and the group member activity, so the fixes stay consistent.

Overloads need care:
- `setTitle` has both `int` and `CharSequence` forms, and the `(CharSequence) null` cast stays, though a bare null could only bind to the `CharSequence` form.
- `setNegativeButton(null, null)` can only bind to the `CharSequence` form.
- `setPositiveButton` keeps its explicit casts.

The comment on the override claims it stops scrolling, but the method concerns predictive item animations. I'm keeping the return value as it is and leaving the comment's accuracy for a separate look.

A check should confirm these points:
- The list lays out vertically.
- A long-press shows a dialog with no title, the `file_picker_long` items, and no negative or positive button.
- Each menu index still dispatches to the same action.
- The detail dialog titles itself `file_picker_file_info` and formats the template with path, formatted size and date, in that order.
- The detail dialog closes on the `file_picker_iknow` button.